Our view binding classes don't agree on their plumbing. The new match dialog's binding implements a `LayoutBinding` interface from a `layoutbinding` package and looks up views through a `ViewFinder` helper from a `viewfinder` package. Other binding classes use the same names imported from different packages, and their finder method names vary too. We want every binding, this dialog included, to rely on the standard AndroidX view binding contract and its child-view lookup. Binding behaviour must stay exactly the same: the same views are required, they are checked in the same order, and the same root type is expected.

DialogNewMatchBinding currently implements `LayoutBinding` from the `layoutbinding` package. Its bind method resolves each child with `ViewFinder.findChildViewById(rootView, viewId)` inside a chain of nested null checks, in this order: fl_loading_mask, iv_close, iv_target_avatar, ll_tag, rv_tag_1, rv_tag_2, tv_chat_now, tv_desc, tv_distance, tv_title. At each step `viewId` is updated before the lookup, so the failure path can report the first id that is missing. ll_tag is looked up only to enforce that it exists, and no field keeps it. The comment near the end says the root must be a ConstraintLayout.

The real problem is fragmentation across the binding classes. The sibling bindings import their binding interface (`LayoutBinding`, or `ViewBinding` in one case) and `ViewFinder` from several different packages (`base`, `views`, `contracts`, `bindingutil`, `viewbinding`), and they call the finder as `viewBinding`, `find` or `findChildViewById`. Each variant is one more local shim to maintain, and it is probably unclear which one is authoritative. AndroidX already provides this contract as `androidx.viewbinding.ViewBinding` plus `ViewBindings.findChildViewById`. So I'm moving this class to those, and the other binding files will move the same way.

I could consolidate the local shims into a single in-house package instead. I'm not doing that because it keeps a copy of library code that adds nothing. For this file the change is small because the local helper already uses the same method name and argument order, `(rootView, viewId)`. It only takes the two import swaps, the `implements` clause, and renaming the class reference at each call site. I'm keeping the nested if structure, the `viewId` bookkeeping and the lookup order exactly as they are, so that a missing view still reports the same id. The ll_tag lookup stays as well, along with its comment warning that removing the container breaks binding.

As for edge cases, `ViewBindings.findChildViewById` is generic and infers the return type from the assignment, the same way the local finder is used here, so the typed assignments should still compile. I still need to confirm that the AndroidX helper searches the same scope as the old `ViewFinder` did, meaning a descendant search from the root, so that nested views like the tag recyclers inside ll_tag are still found. I also need to check whether anything else depends on `LayoutBinding` from `layoutbinding`. Callers that typed a variable or parameter as that interface will need updating. Once every binding has been converted, the old shim packages can probably be deleted.

A test should inflate `dialog_new_match` and bind it, then assert that every exposed field is non-null and that the root is a ConstraintLayout. It should also bind a layout missing one required view, for example ll_tag, and assert that binding fails with a message naming that id. Finally, it should check that the binding can be used anywhere an `androidx.viewbinding.ViewBinding` is expected.